The cancellation screen injectors still take the service-creation dependency as `NetworkClient`. That covers the courier screen, the Kilat, shopping and transport screens, and the shared cancellation module. Each one calls `NetworkClient.createService$default` to build its `CancellationApi`. The factory that builds API services is now the `NetworkFactory` type, and these injectors need to depend on it. Otherwise the cancellation screens stay tied to the old type and may stop building or wiring correctly. What they do at runtime should not change.

In this injector, `provideCourierCancellationPresenter` takes a `NetworkClient serviceFactory`. It builds a `CancellationApi` through the static helper `NetworkClient.createService$default(serviceFactory, null, null, CancellationApi.class, 3, null)`. It wraps that in a `CourierCancellationRepositoryImpl` using resources from `fragment.requireContext()`, then returns a `CourierCancellationServiceImpl`. The `Dependencies` interface exposes `getServiceFactory()` typed as `NetworkClient`. The need is a type change. The object that creates services is `NetworkFactory`, so the parameter, the static helper call and the `Dependencies` getter all have to name that type.

I am keeping this a straight rename of the type. The provider, the parameter name `serviceFactory`, the default-args call shape, including the `3` mask and the nulls, and the repository and service construction all stay as they are. I could add an adapter from `NetworkClient` to the new factory instead. That would leave two types for one role, and callers would still have to supply the old type. The existing comments about `requireContext()` throwing before attach, and about a new service and repository on each call, stay true, so I leave them alone.

The same edit has to land in every sibling injector that shares this pattern: Kilat, shopping and transport. It also covers `CancellationModule`, which takes a `Context` rather than a fragment. Whatever supplies `getServiceFactory()` to these `Dependencies` interfaces probably also has to return `NetworkFactory`, and the generated Dagger components will need regenerating. I still need to check that `NetworkFactory.createService$default` takes the same argument layout. A test should confirm that each provider, given a `NetworkFactory`, asks it for a `CancellationApi` and returns the expected service or interactor.